The News screen shows every story in one long list. It gives no way to look up a story or to see only one kind of story, such as food news. Users want to narrow the list by category, and the News screen's tests should cover this.

Today the News tests check that the list comes from the app data and that tapping "Harbour festival this weekend" opens the detail WebView with "Posted on". Nothing covers filtering. The screen now offers a search box and a category picker, so the class comment should say that, and a new test should prove the picker really filters. I'd rather drive it through the Device helper the other tests already use than poke at adapters directly. That keeps the test at the level a user sees.

The test opens News and checks that EditText_search is present. It taps LinearLayout_spinnerParent and picks "Food". Then it asserts that the screen texts include "New winter menu" and no longer include "Harbour festival this weekend". Checking both is the point, because a picker that changes nothing would still pass a presence-only check. I pass the screen text as the assertion message so a failure shows what was actually rendered. The test probably relies on the test data holding those two stories under different categories. That still needs a look.